In the member answers list, a recycled single-choice row can fail to show its answer. If the row first showed option 2, then a question with no answer, and is then bound to option 2 again, no button ends up ticked. Reused rows should always show the stored answer.

In QuestionAdapter, the single-choice branch calls setRadioOptions, which parses the one listSelect index and ticks or unticks each button one by one. The RadioGroup itself is never reset, so it probably still remembers button 2 as checked after the empty answer has unticked the buttons directly. When button 2 is then ticked again, the group likely unticks what it thinks is the old choice, which is that same button. The fix is to call clearCheck on the group before setRadioOptions runs. I prefer this to more button-by-button work inside setRadioOptions because it resets the group's own state. QuestionCollectionAdapter builds its single-choice rows the same way, so it gets the same call.

One thing changes because of this. When listSelect is not a number, the catch still leaves the buttons alone, but they are now unticked. The comment there has to say so. The test in MemberJobsTest should take the same row view through "2", then "", then "2", and check that rb_answer_mastermind_2 is ticked.